After the web view navigates back or forward, the toolbar's Back and Forward buttons are only enabled or disabled to match the new history. They should instead be shown or hidden, so a button with no history behind it does not appear at all.

Today, once a navigation event is handled, the handler re-reads `canGoBack()` and `canGoForward()` from `fragment.binding.webView` and passes each result to `toolbarDelegate?.setEnabled` for `Type.BACK` and `Type.FORWARD`. That only changes the enabled state, so an unusable button still takes up space. The `WebToolbarDelegate` interface already offers `setItemVisible(type, visible)`. Since the same boolean fits visibility directly, I can swap both calls to that method and leave the surrounding logic alone. The comment above still talks about "enabled states", so I may reword it. I need to confirm that `toolbarDelegate` is typed so `setItemVisible` resolves here, and that the interface's `Type` parameter is the same enum as `ViewModelEventHandler.Type`.

The existing behaviour stays intact. A `Type` that navigates nowhere still refreshes both buttons. A null delegate still means nothing is updated, because of the safe calls. A test should pin down three things. First, with no back history the Back item is hidden and Forward reflects `canGoForward()`. Second, after going back, Forward becomes visible. Third, with no delegate set, nothing is touched.